ProductRemoteDataSource still calls the old AstroApiService product endpoints getProducts, getSingleProduct and addReview, which use request-body models. The service now exposes product exploration, product details and testimonials keyed by plain query values. The product data source should match it so that product listing, detail and feedback calls work again. The new ProductViewModel and repository layer also need its service to be reachable.

Right now ProductRemoteDataSource forwards RequestPageLimitModel to getProducts, RequestSlugModel to getSingleProduct, and AddProductReviewRequestModel to addReview. The service now offers exploreProducts(categoryId, customerId, pageIndex, keyword), getProductDetails(productId, customerId) and addTestimonial(RequestAddTestimonialModel). So I'm changing the data source methods to take those string parameters and pass them straight through. Paging and validation still don't happen at this layer. Product feedback goes to testimonials, because I don't see a product-review endpoint to use. I'm keeping the method names getProducts, getSingleProduct and addProductReview so existing callers only need their arguments updated.

ProductViewModel calls repository.remoteDataSource.astroApiService directly, so astroApiService can't stay private. I'm dropping the modifier, as the Home and Cart data sources do. Every call site of these three methods needs new arguments, and probably anything still using the old request models does too. A test should check that each method hits the right service endpoint with its arguments in order, especially the four strings passed to exploreProducts.